The FreshTunesState serializer is written against CompositeEncoder and CompositeDecoder from the wrong package, and it calls encoder members with unclear names: w(desc) for the default check and m(6, progress, desc) for the int field. This does not match the kotlinx.serialization encoding API. As a result, the default-skipping check cannot tell fields apart, and the int write passes its arguments in a different order from the other element writes. The serializer should use the standard kotlinx encoder API so that each field's default handling and encoding behave as the library defines.

Right now serialize opens a structure and, for each of its seven fields, asks output.w(desc) whether to write it anyway, or writes it when it differs from its default. The defaults are false for enabled and online, an empty string for status, label, message and url, and 0 for progress. The check is given only the descriptor. That means it cannot answer per element, even though kotlinx's shouldEncodeElementDefault takes both the descriptor and the element index. The progress field goes through m(6, value.progress, desc), which puts the index first and the descriptor last. The boolean and string writes nearby use (desc, index, value).

The root of the problem is the imports. CompositeEncoder and CompositeDecoder come from an unnamed package, not from kotlinx.serialization.encoding, and the unclear w and m members follow from that. I'll import the kotlinx types and call shouldEncodeElementDefault(desc, i), passing indices 0 through 6 to match the element writes. I'll also call encodeIntElement(desc, 6, value.progress). I could keep the local names and add per-index overloads, but then this class would stay tied to a non-standard interface. The other serializers being moved to the same API in this pass, such as KaraokeTrack, Signer, StatShare, StatRelease, AdminServiceTab and AdminCount, support going to the real API instead.

The index passed to each default check has to match the index of its encode call. Off-by-one mistakes are easy here, because the wrong index queries the wrong element's default policy. Other serializers in the project probably still use w and m, so they need a look too. A test should serialize an all-default FreshTunesState and confirm that none of the fields is emitted when defaults are not encoded. It should also set only progress to a nonzero value and check that it comes out at element 6, then run a round trip with the decoder.